The Truffula Plains biome registration has an explicit cast to Supplier<Biome> on the lambda it hands to the mod elements' biome list, along with an import that exists only for that cast. Drop this noise so the registration reads plainly, while keeping deferred construction of the biome.

Right now TruffulaPlainsBiome adds a lambda to elements.biomes and casts it to Supplier<Biome>. That cast is the only reason java.util.function.Supplier is imported. If the biomes collection is already typed to hold biome suppliers, the target type is known and the compiler can infer the lambda on its own. I probably need to check that the field's declared element type is a Supplier of Biome (or of something Biome-compatible), because otherwise the cast may have been doing real work. If the collection's declaration is changing as part of the same work, I should probably look at the other biome elements as well.

I keep the lambda rather than replacing it with a method reference or eager construction. The existing comment explains why: the CustomBiome constructor reads MeadowgrassBlock.block and MeadowDirtBlock.block, so the biome has to be built at registration time, not when the element is created. A suitable test would register the biome and check that both blocks are already set when it is constructed.